Several comments in EditorActivity still describe video player behaviour with bare numbers and unexplained short names. Examples are "states 4, 1 and 2", "call R()" and "k0()", and "the b callback" for the blur seek bar. The code beside these comments already uses named constants such as JzvdStd.STATE_PLAYING and calls such as startVideo() and pauseVideo(). A reader therefore can't match the comment to the code it explains. The comments should describe the same behaviour in the terms the code actually uses, so that the play button, picker reset, save and blur logic can be read without guessing.

The code here already reads clearly. The play button's click handler checks selectedVideo.state against STATE_PAUSE, STATE_NORMAL and STATE_AUTO_COMPLETE, sets the pause icon and calls startVideo(). The clear-slot path checks STATE_PLAYING, STATE_PREPARING and STATE_PREPARING_CHANGE_URL before calling pauseVideo(). The comments next to these branches talk about "values 5, 0 and 6", "values 4, 1 and 2", "R()" and "k0()". The blur seek bar comment calls the listener method "the b callback". None of those names or numbers appears in the surrounding code. They are unclear labels, and they leave the reader to work out which constant is which number.

I'm rewriting each comment to say what the code says. The play button comment becomes: paused, normal and completed videos switch to the pause icon and start, while playing and preparing ones switch to play and pause. Any other state leaves both the icon and the video alone. The reset() Javadoc and the note in save() become "playing or preparing" videos being paused. The save() note keeps the part about the thumbnail coming back before saving starts. The blur comment names onStopTrackingTouch as the place where the image is reloaded from bgPhoto. I'm not adding a numeric mapping next to the constant names. Putting the numbers beside the names would bring back exactly what readers can't check, and it would go stale if the library's values differ.

I'm treating "preparing" as covering both STATE_PREPARING and STATE_PREPARING_CHANGE_URL, because the condition in the clear-slot path lists both. The reset() and save() bodies probably use the same set, but I still need to look at both before relying on "playing and preparing" there. I also want to confirm that save() actually pauses through pauseVideo(), so the word "paused" in its comment is accurate.

Only comments change, so behaviour stays the same and no test is needed. The review check is simply that every rewritten comment matches the condition or call directly beneath it.